The Robolectric UI tests drive the signed-in app through a shared test harness, but some suites still use their own older harness, and several tests repeat the same steps to reach the account screen from the drawer's Settings button. Rows in longer lists can also fail to be found: they are laid out only once on a fixed-height screen, and data-bound rows may not show their text yet. I want one harness that every suite can use, with a single way to reach the account screen and reliable lookup of list rows.

Right now `tap` waits, idles the main looper, and clicks the view, but it does not idle again after the click. Callers that read the next screen straight away may run before the navigation settles. `row` measures and lays the list out once, 1080 wide and 4000 tall, then searches the children for a TextView whose text matches. Two things go wrong there. A list with more rows than fit in 4000 pixels never creates the later rows. Data-bound rows fill in their text only on the next frame, so a single layout pass can see empty text, and `first` throws.

In `row` I'll measure and lay out at 6000 tall, then idle the looper for 50 ms, and do that twice so the bound values appear and the layout picks up any size changes. Idling only once or only raising the height would not fix both problems. `tap` gets a trailing idle. I'm also adding `openAccount`, which taps `btnSettings` and returns the `AccountFragment` from `waitFor`. This replaces the three-line sequence repeated in AutoSignTest, which no longer needs its own AccountFragment import.

VisitorsTest and ReportsTest switch from `StartedApp` to `SignedInApp`. Their `click` calls become `tap`, and VisitorsTest's `app.idle()` becomes a direct `shadowOf(Looper.getMainLooper()).idle()`. Whether `StartedApp` can then go away still needs a look. Tests should show that the row lookups in the location and report lists find "Port Depot" and the people-type cards. They should also show that the auto-sign flows still reach `AutoSignInSetupLocationFragment` through `openAccount`.